Every time-restricted quiz mode (car, brand, football and all-logos) saves its best answer count under one shared preference key when time runs out or the player quits. Each mode overwrites the others' record, so the score shown is wrong. Each mode should keep its own record.

In this dialog listener, when the player leaves the car-logo time-restricted game, the code stores the accumulated play time under "playCarTimeWrite". It then compares q.solvedCount against "playTimeRecordAnswer" and writes the count only if it is strictly higher. The same generic key is used by the brand, football and all-logos timers and dialogs. A strong run in one mode therefore blocks or overwrites the record of another. The last-logo paths for brand and all-logos already use a per-mode key, brandLogosTimeRestrictedRecordAnswerWrite for brand. So I rename every write of the shared key to a per-mode key named the same way. For cars that is carLogosTimeRestrictedRecordAnswerWrite, and the same rename applies in CarLogosCountdown. The strictly-greater check stays as it is, so a tie still keeps the stored value.

I also update the comments that say mode 0 uses a different key. Old "playTimeRecordAnswer" values will no longer be read. Whatever screen shows records probably needs a look so it reads the new keys. A test should play one mode's timeout, then another mode's, and check that each record holds independently and rises only on a strictly higher count.